When a project's YAML config sets the port in the usual nested form ("server:" on one line, then an indented "port: 8081" below it), the local port is not picked up. The detected local URL should use that port, as it already does for "quarkus.http.port".

Right now the port lookup reads the YAML file as text. It runs one case-insensitive pattern over it, and the first match wins. The pattern accepts either "quarkus.http." or "server:" directly before "port". But "server:" must be followed immediately by "port", which only fits the odd one-line form "server:port: 8081". Real Spring-style YAML nests the key, with a newline and indentation after "server:", so nothing matches and the detection falls through. I'll allow any run of whitespace after "server:" in the pattern. That covers the newline and the indent, and also a plain space. It is a small fix, and I'd rather make it than bring in a YAML parser for one key.

This only helps when "port" is the first key under "server:". If another key, such as "address", comes between them, it still won't match. I'll note that as a known limit. I'll also update the comment above the pattern. A test should feed in a yml with "server:" followed by a newline and an indented "port: 8081", and check that the local URL ends in 8081. It should also check that the "quarkus.http.port" form still works.